The preferences interface has been reshaped: several getter and setter pairs are now properties, the last-sync counter is replaced by launch counters, and some setters are gone. The notification header logic no longer compiles against it. The header also has a real bug. The visit counter increment reads one preference and writes another, so the suggestion schedule never advances. Each header state needs to read and clear the same flags. The visit schedule should count launches since migration, so that banners appear on the intended visits.

Right now `NotificationStateModel` calls methods that the reshaped `AppPreferences` no longer has. These include `getLastSyncCount()`, `setAdsEnabled`, `isAdsEnabled()`, `setOnboardingShown` and `isOnboardingShown()`. The interface now exposes `isAdsEnabled` and `isOnboardingShown` as `var` properties, and it replaces `lastSyncCount` with `launchCount` and `launchCountSinceMigration`. So part of this work is mechanical. Calls become property reads and assignments wherever the interface turned them into properties. Where it has plain functions, such as `setAnalyticsEnabled`, the calls stay as they are.

The schedule in `observeHeaderState` needs one decision: which counter replaces the old sync count. I want `launchCountSinceMigration`. The schedule is a fixed list for visits 1 to 12, then evaluate on multiples of 10. That only makes sense if it counts from a known starting point. Plain `launchCount` would drop long-time users straight into the tail of the schedule. The read still happens once per subscription, outside `map`. The comment about needing a new subscription to pick up a new count stays true and stays in place.

`incrementVisitCounter` writes `setScrollDepth(getTabClickCount() + 1)`, but `isSuggestionDue` reads `getTabClickCount()`. The value written is never the value read. The counter the suggestion check sees therefore never changes, and the due/not-due answer is frozen. I am making both sides use `getScrollDepth()`. I am not switching both to the tab-click counter, because the setter already names scroll depth and the KDoc says this method increments the counter that `isSuggestionDue` checks. With matching reads and writes, the rule "due at 1, 3 and every multiple of 10, including 0" now actually advances as visits accumulate. Zero still counts as due, so a fresh user sees the suggestion on the first check.

The `REGISTRATION_2` dismissal currently calls `setSoundEnabled(false)`. I am pointing it at `setCrashReportingEnabled(false)` so that dismissing this banner clears the flag that decides whether it shows. I still need to confirm that `resolveRegistration2State` reads `isCrashReportingEnabled()`. If it reads something else, the banner would reappear after dismissal. The other registration states follow the same rule: `REGISTRATION_1` writes `isAdsEnabled`, which `resolveRegistration1State` reads, and `REGISTRATION_3` writes `isOnboardingShown`, which `resolveRegistration3State` reads.

Two other renames touch this file. The settings model's flag is probably now `isAnonymousTrackingEnabled`, and `userExperiencePreferences.isRatingDismissed` is probably a function now, so it needs a call. I should check both declarations rather than assume. The `blockingGet` inside `map` and the side effect on registered-user emissions stay as they are. Fixing those is a separate piece of work. Other consumers of `AppPreferences` must move to the new shape too. The tracked-list observable, for instance, now reads `isTutorialDone()` as a function. Anything still calling `listPageSize` will fail to compile and needs checking.

Tests should cover four things. First, calling `incrementVisitCounter` repeatedly changes the value `isSuggestionDue` sees: due at 1 and 3, not due at 2, due at 10. Second, each dismissal in the state handler flips the same flag its resolver reads, so the resolver returns `NONE` afterward. Third, the registered-user schedule follows `launchCountSinceMigration`, with visit 12 resolving to the Gospochta state and visit 20 resolving to evaluate. Fourth, with anonymous tracking off or notifications suppressed, the result is `NEED_REGISTRATION`.